In the generic purge loop of BasePurgeableDao, the loop variable is named `reservationToDelete`, even though the class handles any purgeable entity type. The name misleads readers about what the code does. It should use a neutral name. Behaviour and log output must stay exactly the same.

The purge routine calls `findPurgeable()` and loops over the result. For each entity it calls `delete(...)` and increments `deleted` when that returns true. If a `DatabaseException` is thrown, it logs the class's simple name and `getPurgeableId(...)` for that entity and moves on to the next one. All of this is generic over `T extends IEezyEntity`. The variable name `reservationToDelete` was probably left over from a reservation-specific version. It suggests the loop only deals with reservations, which is wrong for every other subclass.

I'm renaming it to `entityToPurge`. That fits the generic type and the class's purge vocabulary better than something like `entityToDelete`. It's a purely local rename, so there are no callers to update. The delete call, the counter and the log message text stay identical. No new test is needed, although existing purge tests should still pass. Those would be the empty-list case returning 0 and the case where a failing delete is logged and skipped.